The popup_custom_alert binding exposes its text views as titleText, subtitleText and detailText. Those names do not match what the views do. The alert helper has to map them crosswise: the message goes into titleText, the positive label into detailText, and the negative label into subtitleText. It even carries a comment warning about this. The class doc also names the wrong layout (layout_card_text). The constructor and inflate parameters are opaque (obj, view, i, appCompatTextView2). I want the binding's public view names and its docs to describe each view's real role, so callers read naturally and stop miswiring buttons.

Today PopupCustomAlertBinding declares five public final views: titleText, subtitleText, detailText, captionText and divider. They are filled positionally by a protected constructor whose parameters have unclear names. The layout is inflated with no parent, through inflateInternal, using R.layout.popup_custom_alert. In the alert code, msg is written to titleText and the dialog title to captionText. The positive label goes to detailText and the negative label to subtitleText. The click listener compares the clicked view against subtitleText for onNegativeClick and against detailText for onPositiveClick. The behaviour is correct, but every reader has to decode the mapping.

The fix is to rename the fields by role: messageText, negativeText and positiveText. captionText and divider keep their names. The constructor argument order stays the same, so any subclass casting its slots in order still lines up. Only the documented order changes wording to message, negative, positive, caption, divider. I considered leaving the fields alone and improving the comment in the helper, but the helper's comment is itself a symptom. The names are the problem. I also rename the constructor parameters to bindingComponent, root and localFieldCount, plus the view names, and rename obj in inflate to bindingComponent. That lets me drop the comment that explained what obj was. The class doc gets the correct layout name.

Because these are public fields, every reference has to move with them. The alert helper's apply block and DialogClickListener need updating. The generated Impl subclass for this binding probably refers to the old names, especially where it attaches clickListener, so it needs a look. I'm applying the same parameter cleanup to sibling bindings such as ActivitySplashBinding, RowImagesBinding and ActivityInstructionBinding, whose docs also name the wrong layouts.

For edge cases: an empty negative label must still hide both negativeText and divider, and an empty title must still hide captionText. A test should inflate the dialog and check that the message, title and both labels land in the right views. It should also check that tapping negativeText calls onNegativeClick and tapping positiveText calls onPositiveClick, and that a throttled click leaves the dialog open.